The click and touch handlers in the goods list, filter and detail screens use parameter and local names like `adapterview`, `i`, `l`, `textview`, `s` and `motionevent`. These say nothing about their role and make the handlers hard to read. Rename them to descriptive names without changing any behavior.

In `FilterCategoryItemClickListener.onItemClick` the parameters are named `adapterview`, `i` and `l`, and the looked-up `TextView` is `textview`. The method reads the `attr_id_tv` text as the selected id and pulls the `BaseTree` from the adapter at the clicked position. The logic is fine. The names are just opaque next to the explanatory comments. I'll use `parent`, `position` and `rowId` to match the `AdapterView.OnItemClickListener` contract, and `textView` in camel case. `rowId` is unused, but it stays in the signature because the interface requires it. The method already uses `view` as a parameter name, and none of the new names repeats it, so nothing collides.

The same cleanup applies to the sibling handlers: `FilterAttributeItemClickListener`, `GoodsDetailTouchListener` (`event`), `GoodsDetailWebViewClient` (`view`, `url`) and `GoodListAttributeSelectListener` (`attributeValue`). Each rename has to be applied to every use inside its method body. No test needs to change because behavior is identical. The checks are that the code compiles and that a category click still picks the same item and id.